Every server outcome, success included, is delivered to listeners through a callback named onError. The companion onComplete is not where results land. This misleads anyone writing a listener. The callbacks on HttpRequestListener should be named for what they actually carry, so that listener code reads correctly.

Today HttpRequestListener declares onComplete(ServerBase) and onError(ServerBase, int). Every listener in this file, the EmailCheckListener and the anonymous VerifyEmail listener, overrides onError. It then relies on the detached-fragment guard and, probably, isError() to tell failure from success. SafeguardConnected and UsernameRequestListener say so in their comments: every outcome arrives through onError. The name no longer matches what the method does. I am renaming onError to onResponse and onComplete to onStarted on the interface and on SimpleHttpListener. The parameter lists stay as they are, so each override only needs its name changed.

Because every override carries @Override, the compiler flags any implementation I miss. That includes direct HttpRequestListener implementations such as AppConfig, WinningDealsCache and UsernameRequestListener. Comments that mention onError should be updated too, like the header comment here. The call sites in ServerBase that invoke these callbacks still need a look, to confirm they are renamed in step. Behaviour should not change. A test should check that success and failure both reach onResponse.